Our image-loading helpers depend on a Glide package under com.zenlanex.glide.glide whose API uses short, unclear method names such as G, C, F, J0, x1, z1 and P1. Nobody can tell what a call does without checking elsewhere, and listener overrides named e, f, h and m hide which callback is which. The image code should use the standard com.bumptech.glide library with its usual readable API, and every call should keep its current behaviour: scale types, placeholder and error images, the /storage file branch, thumbnails, overrides and listener callbacks.

ImageLoader builds a RequestManager from whichever of fragment, activity or contextView is set, through Glide.G, Glide.C and Glide.F. It builds RequestOptions with calls like C for the decode format and d, h, B and k for the four scale types. Placeholder and error go through J0 and x, and the size through I0. Requests run through g(file), t(url) or p(resId), then z1 for the listener, a for the options and x1 or u1 for the target. The behaviour is sensible, but every name is unclear. The same single letter means different things on different types: h is a scale option on RequestOptions, the ready callback on SimpleTarget, and the drawable lookup on ContextCompat. That is the real problem. Reading or changing this file means decoding each call.

I want the com.bumptech.glide package and its normal names. In the library that means with for all three hosts, and format, centerCrop, centerInside, fitCenter, circleCrop, placeholder, error, override, priority and diskCacheStrategy on the options. On the request it means load, listener, thumbnail, apply and into. The callbacks become onLoadFailed and onResourceReady, and ContextCompat.getDrawable replaces the lookup. I could keep a thin adapter layer that translates the old names, but that keeps the confusion alive. Some callers, such as the discount dialog and the crop activity, already mix readable names like load and into with short ones like f1 and B. One consistent API is better than two.

The risk is a wrong mapping that still compiles. The listener and target overrides protect themselves. With @Override, a misnamed onLoadFailed or onResourceReady fails to build. The options calls do not. Swapping error and placeholder, or centerInside and fitCenter, would compile fine and quietly change behaviour. So I map each scaleType branch with care: 2 is centerInside, 3 is fitCenter, 4 is circleCrop, and 1 and default are centerCrop. In loadImageFade the error image is applied as placeholder first, and a nonzero placeholderResId then overrides it. That order has to survive. The disk-cache constants need the same care. DiskCacheStrategy.e in loadResId becomes RESOURCE, and in the domain history adapter j_2.b becomes AUTOMATIC. Those mappings deserve a second look because a wrong constant changes nothing at compile time.

One thing still needs checking. loadImageFade starts from RequestOptions.circleCropTransform() and then calls format, placeholder, error and override without reassigning the result. Whether those calls change that instance in place depends on the library. I want to confirm it before trusting the result.

Beyond this file, SimpleImageLoader, the album ImageLoader, the discount dialog, the crop activity and the domain history adapter all move to com.bumptech.glide imports. The album loader's v becomes applyDefaultRequestOptions and the dialog's Y becomes setDefaultRequestOptions, and the build dependency has to point at the real library. Other files probably reference the old package too, so I will search for every com.zenlanex.glide.glide import and every c_2 or j_2 use before removing the old dependency.

Tests should pin down the mapping rather than the names. For each scaleType the options should carry the expected transformation, and 1 should behave like any unlisted value. Zero resource ids should skip placeholder and error. In loadImageFade a nonzero placeholderResId should win over the error image. A url starting with /storage should load as a File, and anything else as a string. A null, "null" or empty url in loadImageFade should set the error drawable directly when errorResId is set. Finally, the listener's onSuccess and onFailure should fire from the matching callbacks.